The load progress callback decides whether to post progress messages, and whether to abort loading, based on whether the document is closed. It should instead stop sending progress updates to an activity that is already finishing. Otherwise updates can still reach a screen that is going away.

Right now DocumentProgressListener gates two things on !quickword.documentState.isClosed(). The first is obtaining and sending the page-count Message when props.u() is non-zero and the document is not TXT. The second is the block that throws to abort loading when quickword.finishing is set. The document's closed state probably does not follow the activity's lifecycle closely enough, so messages can still go to the handler while the activity is tearing down. I'll switch both guards to quickword.isFinishing(), which asks the activity directly and doesn't depend on how DocumentState tracks closing. The volatile finishing flag inside the second block stays as the trigger for the throw.

One edge case needs care. The abort throw now only fires while isFinishing() is false and finishing is true. So I need to confirm where the flag gets set relative to the activity's finish call, or the abort could be skipped.

A test should check two things. No progress message is posted once the activity is finishing. Loading still aborts when the flag is set before finish.